PetTagCloudApi still makes its four pet-tag requests through the old cloud-context coroutine call, while the client helper layer is being reworked around a source-context call. The add, delete, list and fetch-all tag operations should run through the current entry point, with the same requests, method names and return types, so the class keeps building and behaving as before.

PetTagCloudApi is a thin wrapper. Each suspend method passes its method-name constant, itself and the request to ClientHelperCoroutine.callWithCloudContext. getPetTagList and getAllPetTagList return the result as TagListResp and PetTagResp. addPetTagRecord and deletePetTagRecordList discard it, and their failures surface as exceptions thrown by the helper. The client helpers are being reshaped: ClientHelper.sendMethodRequest is now generic enough that callers drop their casts. That suggests the coroutine side now goes through callWithSourceContext, so I switch all four calls to it and leave the constants, receiver and request unchanged.

The returning methods can keep relying on inference from the declared return type. The two Unit methods call the helper as a bare statement, though, and there is probably nothing for the compiler to infer the response type from. So I spell out the type arguments, the request type and Unit, instead of adding a throwaway return type. Other callers of callWithCloudContext probably need the same migration and still need a look. A test should check that each method sends its own constant with the given request, that the add and delete calls complete with no response body, and that helper errors still propagate as thrown exceptions.